The pro variant of the new home header subscribes to the coin balance and member info but does nothing when they change, so the coins row and member row never reflect the user's data. These rows should update whenever their data arrives.

Right now `bind` in HomeBlockNewHeaderProView casts the controller to HomeBlockNewHeaderController and observes `coinBalance` and `memberInfo` with empty lambdas. The subscriptions exist, but every emission is dropped, so the pro header's coins and member rows stay at whatever state the layout inflates with. I want each observer to hand its value to a handler that knows which row it drives. HomeHeaderProAction from app.home.block takes the view and a row type: 0 for coins and 1 for member. I build each action once, outside the lambda, instead of on every emission, and the observer just invokes it with the new value.

The other files also need work. HomeHeaderProAction has to accept both the coin balance type and the member info type. It also has to find the right child views for each type and handle values that are null or empty. A test should bind a fake controller and post values to both LiveData sources. It should then check that each row updates from its own source and never from the other.